The helpers that read what a RecyclerView shows are tied to AppStartTest, where `texts` and `firstText` are package-private statics. A new converter test needs the same helpers, and helpers for following activity starts and finding views by text. The test base should offer these to every test, so suites do not copy them or reach into each other's classes.

Right now AppStartTest has two package-private statics. `texts(RecyclerView)` binds every adapter position into a fresh view holder and records the first text found, and `firstText(View)` recursively finds the first TextView text in a view tree. They work, but only AppStartTest owns them. The converter tests I'm writing need the same item listing for the unit picker's filtered list. They also need ways to follow a started activity, grab the latest dialog and find a view by its text. I don't want those tests calling into AppStartTest, and I don't want duplicated copies.

So the helpers move to AppTestBase as protected statics, next to idleFor. There I add `startNext`, which checks the next started component's class name, `latestDialog` and `withText`. AppStartTest keeps using `texts` through inheritance, so its own copies go, along with the now-unused TextView and ArrayList imports. The moved code should keep the same behaviour: bind each position regardless of whether it's on screen. The tile assertions in AppStartTest must still pass unchanged, which pins down that the move didn't alter results.